The loop in MapLoaderTask that builds markers from scans fetches values it never uses: an altitude keyfigure, and the mark found for each matching timestamp. This dead code produces compiler warnings and misleads readers. It should be cleaned up, and the markers placed must stay exactly as they are.

In the loop over data.getScanSummary(), each scan looks up longitude, latitude, altitude and timestamp keyfigures. Only latitude and longitude go into point, and the timestamp drives the ±750 match, so kf_alt is never read. Inside that match, entry.getValue() is stored in a local Mark that nothing uses. Each match only creates a MarkerOptions at point and adds it to marker. So I'm deleting both locals instead of putting altitude or mark data into the markers. The surrounding comment says each match adds an untitled marker, and that is the intended behaviour. This fits the general warning cleanup going on elsewhere, such as the redundant casts and unused calls.

The getters probably have no side effects, but getKeyfigure and getValue should still get a quick look to make sure nothing depends on calling them. The bounds `l < tme + 750L & l > tme - 750L` stay as they are. A test should check that the same number of markers is produced, at the same positions, for a known set of scans and marks, including keys that sit exactly on the exclusive bounds.